Our response bean classes, starting with HotelVitaListBean and its nested DataBeanX, FooterBean and DataBean, carry a public setter for every field, though they only hold parsed server responses. That makes it look as if the app may change them after parsing, and it doubles the size of each class. The beans should be read-only from the app's point of view, with getters only. Same across the other hotel, visa, report and company beans.

HotelVitaListBean has a getter and a setter for each field at every level. The top level has data, DataBeanX has title_img, footer and data, FooterBean has value, and the inner DataBean has rec_id, rec_name, rec_xli, rec_num, rec_time and rec_content. The setters only assign the field. These are response models, and they are probably filled by a JSON library that sets fields directly by reflection rather than through setters. That needs confirming: if the parser used in this project relies on bean-style setters, the fields would end up null or default after the setters are gone. I also still need to search the project for any caller of these setters, such as an adapter or a screen that patches a field after loading. Any such use would stop compiling and would need rewriting.

I am deleting the setters and keeping the fields and getters exactly as they are, with the same names and types. I am not making the fields final, because reflective deserialization and the no-argument construction path should stay unchanged. I am applying the same treatment to the sibling beans HotelIndexBean, HotelCardTypeBean, VisaListMainBean, HotelTitleBean, HotelTravelBean, ReportsBean and CompanyBean for consistency. A useful test parses a sample HotelVitaList response and checks that the title_img, footer values and every rec_* field still come through through the getters.